The calculator module has bare magic numbers scattered through its code: the retry count on the spreadsheet fetch, activity request codes, blur settings, raw SDK levels and freshly built zero BigDecimals. Each should be named and defined in one place so its intent is clear and it can be changed safely.

In ApiWorker, getSpreadsheetData wraps googleApi.getDataFromIba and calls retry(2L). That literal says nothing about why two retries are right, and anyone tuning network resilience has to find it inside the call. The same kind of cleanup is happening across the module. Request codes 1 and 2 become named request constants. The blur radius and sampling get names. Checks like SDK_INT >= 12 move to Build.VERSION_CODES.HONEYCOMB_MR1, and new BigDecimal(0) becomes BigDecimal.ZERO. So I'll put the retry count into QCalculatorConstants with the other shared values, not as a private field in ApiWorker, and add that import.

RX_RETRY_COUNT has to stay 2 as a long so the behaviour is exactly the same. The fetch is still tried up to three times before the error reaches the subscriber. updateWorksheet should probably get a look for similar literals. A test could mock GoogleApi to fail and check how many subscription attempts happen before onError.